The account status alerts in the edit-profile list (pending, verified and failed verification) still build their dialog with the old left/right parameter names: `cancelable`, `onRightClick`, `rightText`, `leftText`, `onLeftClick`. The shared AlertDialog model now uses positive/negative/dismiss naming, so this presenter no longer matches it. Update these alerts to the current naming. The button labels and behaviour must stay the same.

Three functions build an AlertDialog with positional-sounding names. `onPendingAlertNeeded` and `onVerifiedAlertNeeded` set a single OK button on the right, plus a `cancelable` callback. Both callbacks only clear `state.dialog`. `onFailedAlertNeeded` has "yes" on the right, which opens the verify flow when `started` is true and then clears the dialog. It has "no" on the left, which only clears, and its `cancelable` callback also clears. Other presenters are moving to one vocabulary: IGPreviewPresenter drops `negativeLabel`/`positiveClick`/`onDismiss`, and VerifyIdentityPresenter drops `body`/`posAction`/`dismissAction`. Every one of them moves to `positiveText`, `positiveCallback`, `negativeText`, `negativeCallback` and `dismissCallback`. This presenter has to follow or it won't compile against the AlertDialog it builds.

The mapping is right = positive, left = negative, cancelable = dismiss. That keeps "yes/OK" as the positive action, which matches the meaning of these buttons. I keep each lambda body as it is, including the `started` guard and the ordering of `view.openVerifyFlow()` before clearing state. How the dialog renderer places positive and negative buttons on screen still needs a look. If it differs from the old left/right placement, the buttons could swap sides. A presenter test should check three things in the failed alert. The positive callback calls `openVerifyFlow` only when started. The negative and dismiss callbacks both leave `dialog` null. The texts resolve to `R.string.yes` and `R.string.no`.